After a phone login, a non-VIP user's "guess you like" pool is never loaded again once the config is reset, so the home recommendations have nothing to draw from until something else fetches it. Logging in should leave that pool populated, fetched exactly once.

In LoginViewModel, when the freshly logged-in user is not a basic VIP, the code calls Config.reset(), which probably clears cached pool data such as Config.mGuessYouLikePool. Nothing on that path refetches the pool, so after login it stays empty until another screen happens to request it. The simplest fix is to call Config.getPoolResource() right after the reset, inside the same non-VIP branch. That keeps VIP users untouched and reuses the existing loader instead of adding a new fetch path. I still need to check whether getPoolResource runs asynchronously and whether another caller could fire the same request and fetch the pool twice.

In PhoneLoginTest, after the existing checks on login_type, the session sid and the activity finishing, I use StartRig.await to wait until Config.mGuessYouLikePool is non-empty. Then I assert that BackendStandIn received exactly one request on dancefit/home/guess_you_like_pool. The exact count pins down that the pool is fetched and that it is not fetched twice.